The contact details screen has fallen out of step with the shared components it depends on. The meetings delegate, the share handler, the link-change tracker, the export dialog, the SMS dialog callback, the status-bar helper and the contact view model now expose different names and signatures, and the screen still calls the old ones. It needs to work against the current APIs again. Behaviour must stay the same: meeting state survives recreation, shared intents are handled and released, the menu actions work, and saving still resumes once an account is picked.

BaseContactDetailsActivity still talks to its collaborators through calls that no longer match them. It injects a ContactMeetingsDelegate and calls init(this, savedInstanceState) and onPause(this) on it. It subscribes the share handler with subscribeToIntents, releases it with unsubscribe, and forwards new intents through processIntentViaNotification. It calls onStop on contactLinkChanges, colours the status bar through getToolbar(), and drives the view model through moveContact, openContact, setDoNotShow, toggleDoNotShow, sendSms, moveTo, getSelectedAccount, setExportAccount and updateOrCreateContact. The neighbouring board and tag fragments are being moved to the same renamed surface: MoveToContact with contactWorkspaceId, column uuid instead of id, and ColumnPickerDialog.Listener instead of Router. So this activity has to follow.

The approach is to keep every call site and every lifecycle hook where it is and only switch each one to the current entry point. The injected type becomes ContactMeetingCreatedDelegate. Restoring its state in onCreate becomes restoreState(savedInstanceState), which no longer takes the activity, and the onPause hook becomes clearIfActivityFinishing(this). That name also states the contract, so the comment about restoring from the bundle filled in onSaveInstanceState still holds. The share handler pairs register in onCreate with unregister in onDestroy, and onNewIntent forwards to shareHandler.onNewIntent. I update the comment in onDestroy so it names register. contactLinkChanges is released with clear().

The smaller API shifts follow the same pattern. The status-bar colour is set with the activity's own setStatusBarColor instead of going through the toolbar. The dark-mode condition and R.color.white stay as they are, and I adjust the comment to match. getDontShowInAppMessage is now a plain function that takes a context, which the tag details adapter already calls that way, so the menu title uses getDontShowInAppMessage(this). AccountExportDialog.showExportDialog now takes context and account named arguments. The SMS dialog callback override is renamed from onSendSms to onMessageSubmitted, and its parameters stay the same.

The view model renames need the most care. moveContact becomes onItemMoved, openContact becomes onContactPhone, setDoNotShow becomes onDoNotShowAgain, getSelectedAccount becomes getAccount, setExportAccount becomes setSettings, and updateOrCreateContact becomes onSaveContact. Some of the menu mappings read oddly. The do-not-show item goes to onDelete, the SMS item to onShareContactClicked, and move-to to onRefreshContact. Before relying on these I still need to look at the view model to confirm that each one really performs the same action as the call it replaces. A mismatch there would compile but break a menu item.

The edge cases carry over unchanged. A null old column still means the contact comes in from no column. The save item is visible only when itemsChanged is exactly false, and a null value still hides it. When no account is selected, saving still waits for onActivityResult. There I must keep the order: callInfoNavigation and rxPermissions are re-attached before onSaveContact runs, so the save never sees the nulls that onStop leaves behind. onContactMoved still requires the origin to be null or a BoardMoveToColumn and still runs through ContactActionRunner.

A test should pin down the behaviour, not the names. The delegate should restore state from the saved bundle across recreation and clear only when the activity is finishing. The share handler should be registered once in onCreate and unregistered in onDestroy, and intents delivered to a running instance should reach it. The save item should show for false and stay hidden for true and for null. Picking an account in onActivityResult should re-attach both helpers and then save with that account. Each menu item should trigger the intended view model action.